The home-video API implementation and its contract interfaces declare their return type as `g_2`, imported from `b.a`. It is unclear what that type is, and callers cannot tell from the signatures that they get back an RxJava stream. Other API contracts in the app (lecture search, invites, baby info, gifts and others) are moving to the same standard return type. The wanted outcome is that like, collect, share and video-list calls are declared to return `io.reactivex.Observable` everywhere, so the API surface reads clearly and stays consistent across the app.

Today this implementation of the home-video contract has four methods: likeHomeVideo, collectHomeVideo, shareHomeVideo and getHomeVideos. Each one just forwards its FormBodys or parameter map to `MemberHttpClient.getInstance().getMemberApi()` and returns the result typed as `g_2` from `b.a`. The name tells a reader nothing. The methods are plain pass-throughs, so the cause of the problem is only the declared type, not any behaviour.

I am changing the import to `io.reactivex.Observable` and using it as the return type on all four overrides. I keep the method bodies exactly as they are. A wrapper or adapter around the current type would only hide the unclear name behind another layer. Naming the real Rx type fits what the other contracts are getting.

These are overrides, so the contract interface for HomeVideoApi has to change in the same step or the overrides stop compiling. The same goes for HomeVideoService and its HomeVideoRepository implementation. The other API interfaces are being moved over alongside. The member API methods that these calls delegate to (postHomeForm, collectHomeVideo, shareHomeVideo, getHomeVideos) probably also need to return Observable, and I still need to check that, along with any presenters that subscribe to these results.

The real check is that the project compiles. A test could mock the member API and confirm that each method returns the same Observable the member API gives back, including that likeHomeVideo still routes to postHomeForm.